Several handlers begin by reading a static field into an unused local, with a comment saying this is only to trigger class initialization. Examples are the insets callback, the event-store task and the click handlers. These reads add noise and an unused variable, and they should go without changing behaviour.

In TaskRunner, the EventStore branch reads LogMetrics.CLASS_INIT into an unused local named classInit. onApplyWindowInsets does the same with MainActivity.DEFAULT_ZERO. ClickHandler repeats the same read in every switch case. Each time the value is discarded, and the comment says the read exists only to force class initialization. These reads are probably not needed: in onApplyWindowInsets the target is cast to MainActivity on the very next statement, and the click cases work with a MainActivity instance. If a static field is a compile-time constant, javac inlines it and the read triggers nothing at all. I still need to check whether LogMetrics has a static initializer with side effects that the EventStore path relies on.

I prefer deleting the reads to moving them into a shared helper, because the helper would keep a dependency that nothing seems to need. Any remaining uses of these fields in the files not in view also need a look, and so do the fields themselves if nothing else reads them. A test should check that insets handling, the click throttle and the settings path, and the event-store task behave as before.